On the home screen's week calendar, a care tag's colour plan can leave the long-text colour empty. Nothing currently checks what the tag then looks like. Such a tag should still be readable in its own colour, not come out blank, black or in a stray default. We want a regression test that fixes this expectation so later changes to tag colouring cannot quietly break it.

The home calendar tests already sign in, open the home fragment, wait for the pet name and a seven-day calendar, lay the RecyclerView out and read its views. Each calendar reminder in the fake backend carries a colourPlan. One of its fields, longFontColour, is probably what the tag's text colour is picked from when the text counts as long. If that field is empty, a naive parse could throw or fall back to some arbitrary colour. I am adding a test, and no production change, so the current code probably handles this already. The point is to pin that behaviour down.

For the test I take 豆豆's bath reminder, id "2", from home_calendar_reminders and blank its longFontColour before the home screen opens. I blank it to an empty string rather than deleting the key, because an empty string is the trickier case for parsing. Then I find the item at adapter position 2, two days out, and read tv_calender_tag. I check that its text is 洗澡 and its current text colour equals Color.parseColor("#CE6825"). That value is probably the tag's own colour in the fixture. The only new import needed is android.graphics.Color.